The cart store currently owns online-order polling, feature checks, counts and new-order alerts, which mixes unrelated concerns. Online-order behaviour should live in its own component, so that the order panel and other screens query it directly and the cart store stays focused on carts.

Today refreshOnlineOrdersCount asks talnorio.getInstance().getCartStore() for two things. It gets the online order count from getOnlineOrderCount, and it checks isOnlineOrderingFeatureEnabled to decide whether to show the badge on the all-orders button. The same cart-store calls are scattered across the other screens, the poll timer and MerchantData's setEnabled. That ties online ordering to cart storage. I want to move these responsibilities onto a dedicated poller reached from the talnorio instance, and I'm not keeping forwarding methods on the cart store. If the redirection happens in one go, no caller is left half-migrated.

In this controller the logic stays the same. The badge shows only when the view is all-orders, the feature is enabled and the count is above zero; a count of zero still hides it. Only the object being queried changes. A test should pin down exactly that visibility rule against the new source. I still need to check that the poller keeps the enabled state that MerchantData sets, and that getOnlineOrderCount and getNewOnlineOrdersCount keep their separate meanings.